If the user leaves the stores screen while the store or category data is still loading, the late network response still starts parsing and tries to update views that no longer exist. This can crash the app. Late responses should be ignored quietly, and the loading spinner should still stop.

Right now the onSuccess handlers for json/mobile_stores and json/categories always start a StoreTask or CategoryTask. When that task finishes, taskDone sets up the search bar watcher and the list views through rootView. By the time the response comes back, the fragment's view may have been torn down and rootView set to null. Probably that happens in onDestroyView, which I still need to check. So the work runs against a null view.

I'll guard in two places. In onSuccess, when rootView is null, I skip the background task and call taskDone directly. At the top of taskDone, a null rootView means stop the spinner and return. That second guard also covers a task that was already running when the user left, and the spinner never stays stuck. I prefer this to cancelling the HTTP requests because it is small and can be copied as-is into WayFinderStoreListFragment and, adapted, into HomeFragment. A test should leave the screen before the response arrives and check that nothing crashes and the spinner is gone.